Every popup that pulls a texture from the shared resources has to cast the lookup result by hand, to an atlas region or to an array of atlas regions. The no-lives popup and several others are full of these casts, which makes the code noisy. It also means a wrong type only shows up at runtime, as a class-cast failure. The resource lookups should hand back correctly typed regions and frame arrays, so callers can use them directly and the compiler catches mismatches. Behaviour, layout and which frames are used must stay exactly as they are.

In PNoLifes every lookup through `Resources.getAtlas().get(...)` is cast to `TextureAtlas.AtlasRegion`, except "purchase_complete_plate", which is cast to `TextureRegion`. Every lookup through `Resources.getAnimations().get(...)` is cast to `TextureAtlas.AtlasRegion[]` before it is indexed. This covers the static `POPUP_MIDDLE`, the `buttonTex` for the shop buttons, and the "Icon" frames 0, 1 and 2 used for the video, red gem and green gem icons. Those casts are needed because the maps returned by those accessors are probably raw or `Object`-valued. The same pattern repeats in PShopBoosters, PNotEnoughGems, PShortSettings, PTutorial and PurchaseCompletionAnimation.

The root fix belongs in the resources holder: its atlas map and animation map should carry generic types of String to AtlasRegion and String to AtlasRegion[]. Once they do, every call site can drop its cast and index the result directly. The code hints at another route, a small helper per lookup such as a method returning a single region by name. But typing the maps keeps every call site's shape unchanged and touches far fewer signatures. That typing lives in a file I still need to check and update. I also need to confirm that whatever fills those maps only ever puts regions and region arrays in, because anything else will now fail to compile.

Semantics should not move. A missing key still yields null, and indexing a missing animation still throws, just as the cast version did. The frame indexes stay the same: 2 for the green gem and heart, 1 for the red gem and diamonds, 0 for video. `POPUP_MIDDLE` is still a static initialiser, so the atlas must still be loaded before PNoLifes is first touched. The comment above it already says so. The `(TextureRegion)` cast on "purchase_complete_plate" becomes a redundant upcast. It is harmless, and I can leave it. The `getPopupBaseTexture` overrides in the other popups simply return the typed lookup.

I have to sweep the whole project for remaining casts on these accessors; several files beyond the ones I've listed probably have them too. The main check is that everything compiles with no unchecked warnings. A useful test would load the resources and assert two things. First, known keys such as "Popup_middle" and "shop_button_short" return AtlasRegion instances. Second, the "Icon", "Checkbox" and "Button_popup" animations return arrays long enough for the indexes the popups use.